HourLoadAction reaches straight into the hourHolder field of the hour on-demand object to show the HOURS loading state. The on-demand classes should expose their view holders only through accessors, so that callers stop depending on the raw field. Loading behaviour must stay exactly as it is.

Today, in both switch branches (case 0 and default), HourLoadAction reads hourOnDemand.hourHolder directly. If that holder is non-null, it calls showLoading(AdapterLoadingType.HOURS), and it always returns unit. A null holder makes the call a no-op. Reading the field this way ties this class to the field's visibility and name. That blocks making the field private or changing how the holder is stored. DayLoadAction has the same pattern with dayHolder, so I am moving both to getters at the same time.

I am keeping the change small. Both branches use getHourHolder() in place of the field, with the same null check and the same return, and no other logic changes. I could merge the two identical branches, but that is a separate cleanup. The getter probably still has to be added to the hour on-demand class, and any other readers of hourHolder need a look. A test should check that a non-null holder gets showLoading(HOURS) on both branches and that a null holder does nothing.